When hole filling adds triangles to the TIN, the three outputs of the CSV grid to TIN conversion do not reliably agree. The text file is written from the full triangle set. The DXF and SHP files go through a separately built tile, and if building that tile fails they quietly fall back to the tile without the hole-fill triangles. Building a second tile just to write files also costs time and memory on large grids. I want the DXF and SHP outputs to always contain exactly the same triangles as the text output.

Right now the save step starts from fullTriPoint, which includes any hole-fill triangles. The text file is written from that array directly. For DXF and SHP, the code picks a saveTile. If fullTriPoint is the same array as triPoint0, it reuses the existing triPointTile. Otherwise it calls TriPointTile.createTriPointTile on fullTriPoint. If that returns null, it falls back to triPointTile. processSaveDxf then sizes a TINDxfWriter from the tile's size() and feeds it with sendTriPointToProcessable. processSaveShp only calls getTriPointArray on the tile and loops over the result to build records.

The problem is that null fallback. When tile creation fails, DXF and SHP are written from the original tile, which does not hold the hole-fill triangles. The text file still has them, so the outputs disagree and nothing tells the user. Even when creation succeeds, a whole tile structure is built only to be read back out in order. That is wasted memory and time, and the code comment itself claims all outputs come from fullTriPoint. Whether the tile also reorders or filters triangles I'd still need to check, but a straight array removes that question.

The simplest fix is to stop building saveTile entirely and pass fullTriPoint to both writers, the same way processSaveTxt already receives it. The other option the code hints at is making tile creation never fail, or reporting the failure. That keeps the extra structure for no benefit, since neither writer needs spatial indexing. processSaveShp becomes a trivial change: its parameter becomes the TriPoint array it already extracted. processSaveDxf takes the array, sizes the TINDxfWriter from its length, and hands the whole array over through the writer's addTriPoint method. I need to confirm that TINDxfWriter has an addTriPoint overload taking an array, and that it behaves like the per-triangle feed from sendTriPointToProcessable, including any duplicate or degenerate handling. If it doesn't, I'd loop and add one triangle at a time.

Some edge cases. When no holes are filled, fullTriPoint is presumably triPoint0, so the outputs should match what the reused tile produced. That holds only if the tile's ordering matches the array order, which is probably the case but is worth a glance for DXF. The extents argument stays null, so the DXF extents come from the triangles themselves either way. The early returns for an empty DXF or SHP save name are unaffected. After this, the triPointTile local may no longer be used in the save path. I should check it is still needed earlier in the method before leaving it, and make sure no other caller relies on the old tile-based signatures of the two private save methods.

A test should run a grid with a hole large enough to trigger filling. It should then assert that the triangle count in the TXT, the DXF face count and the SHP record count are all equal and include the fill triangles. A second case without holes should show the DXF and SHP outputs are unchanged from the current tile-based behaviour.